The billing manager for ruby purchases has naming that misleads readers. The static event flag is named like an instance field, with the "m" prefix. The setter's parameter is called just "type", so it does not say which boolean value means an event purchase. The purchase listener parameter is misspelled "listner". The API method that reserves a charge also takes its boolean as "mIsTypeEvent", as if it were a field. This is a naming cleanup only. Names should follow the project's conventions and state their meaning plainly. Behaviour must not change: purchases, listener callbacks and the choice between the event and normal charge URL all work as before.

RubyBillingManager keeps a private static boolean, mIsTypeEvent. It is set through setRubyType(boolean type) and read when the reservation handler calls RubyAPI.reserveChargeRuby. That call passes the flag as its last argument, and reserveChargeRuby uses it to choose between HostUrl.getRubyEventCharge() and HostUrl.getRubyCharge(). The "m" prefix suggests an instance member, but the field is static, so the conventional prefix is "s". That matches sCurrency and sPrice, which sit next to it. I'm renaming it to sIsTypeEvent. The setter parameter becomes isTypeEvent, so callers can tell that true means an event charge. In purchaseCoin, listner becomes listener, both in the parameter and in the anonymous callback that null-checks it and forwards the BillingResult. In RubyAPI, the parameter mIsTypeEvent becomes isTypeEvent, because a method argument should not look like a field.

I keep setRubyType's name and signature as they are. Only the parameter name changes, so external callers need no edits. Renaming the public method might read better, but it would spread the change across call sites for no functional gain. The listener is captured by an anonymous inner class, so the renamed parameter has to stay final, and it does. I also pick up two nearby tidy-ups in other files: the misspelled tmpUserProflieUrl in ProfileCachePreferences, and an unneeded local variable in HttpManager.getCacheFilePath.

Every rename is local or private, apart from parameter names, which do not affect binary compatibility. Compilation is the main check. A quick regression check should confirm that setRubyType(true) still routes a reservation to the event charge URL, that false routes it to the normal one, and that a null listener is still handled without error.